The request-processing loop in OlymHttpConnectionService stores single-use values in local variables before testing them: the queue-empty check and the request type. This makes the loop harder to read. The loop should read more directly, with exactly the same behaviour.

The worker thread in run() loops while _bThreadRunFlag is set. On each pass it copies isRequestQueueEmpty() into a local isEmpty and calls waitForRequest() if that is true. Later, when httpRequestObj is not null, it copies getRequestType() into reqType and compares that with OlymHttpRequestObject.HTTP_GET_REQUEST to pick a branch. Neither local is used anywhere else, so each one is just an extra name between a call and the single place its value is read.

I will inline both calls into their if conditions. Each call still runs exactly once, at the same point in the loop, so ordering and side effects stay the same. The getRequestType() call stays inside the null check on httpRequestObj, so inlining adds no risk of a null dereference. Nothing outside this method needs to change. Because this is a pure readability cleanup, no new test is needed. Any existing tests that drive a GET request through the queue should pass unchanged, including the case where the thread waits on an empty queue.